The simulated AQS02-LB uplink puts the status flags in as decimal text, so with all four flags set the payload ends in "15" rather than the byte 0x0F. Decoders then read the wrong flags. The status should be sent as a proper hex byte, like the other fields.

Today the status is built with generateByte(true,true,true,true).toInt(), which gives 15. That value is then concatenated into messageBytes as the string "15". Every other field, such as CO2Code and TVOCCode, is written as zero-padded hex, and the comment treats the message as hex characters divided by two. So "15" gets decoded as 0x15 rather than 0x0F. The length stays right only because 15 happens to have two decimal digits. With fewer flags set, the value would drop to a single digit and shift the payload by one character.

I'll reuse the existing toHexString on a one-element byteArrayOf wrapped around the generated byte. The other fields use padStart on an Int, but the helper formats a Byte as two hex characters directly, so I don't need to pad by hand. I'll also fix the comment so it describes the hex byte "0f".

A test should check that the message ends in "0f" and is still 22 hex characters, or 11 bytes. Ideally it also decodes the last byte back to 0x0F.